The element type that `collect`-style queries fill lists with is being renamed from `Feature` to `ScanPoint` across the codebase. In `MatchTask`, the intersection search still declares its output list and its loop variable with the old type. It has to follow the new name so the task compiles and stays consistent with the layer API it calls.

In `MatchTask`, I build an `IsolatedFilter`, create an `ArrayList` called `geos`, and hand it to `layer.collect` with `ItemImpl::new` as the factory. Then I loop over `geos`, expanding `boxInter` from each element's projected point and depth. Elsewhere the same element type is becoming `ScanPoint`: `RoutePlanner.collectFeatures`, `FeatureSource.populate` in `GroupCollection`, and the `collect` call sites in `StripeBuilder`. That means `List<Feature>` probably no longer matches what `collect` expects, and `Feature` may not exist under that name anymore.

The fix is just the type rename on the list declaration and the for-each variable. The loop body only calls `getPoint()` and passes the result to `plane.project` and `plane.depthOf`. I still need to confirm that `ScanPoint` exposes `getPoint()` and that `ItemImpl` produces a `ScanPoint`. The imports in this file probably need adjusting too. Behaviour should not change, so the test is simply that this still compiles and matching yields the same bounding box as before.